This file imports `BroadcastActivity`, `FolderCourseChatActivity`, `home.ChatFragment` and `home.MessagesFragment`. At least one other file carries similar unneeded activity imports. These extra imports make it unclear what the file really depends on. They should go, and the file should compile and behave exactly as it does now.

The import block names two `com.tornevo.core.activity` classes, `BroadcastActivity` and `FolderCourseChatActivity`, and two from `home`, `ChatFragment` and `MessagesFragment`. The file probably never refers to them, so they only add noise and tie this file to chat and activity classes for no reason. The listener file in `app.listeners` has the same problem with `TestActivity` and `TestOmrMainActivity`, so I am cleaning both up together.

I am dropping these four imports and leaving the rest of the block alone: exoplayer, billing, browser helper, `DateUtil`, `Intrinsics`, `Logger` and reflection. Before I do, I need to confirm that no simple name such as `ChatFragment` appears in the body. I also need to check whether a class is reached through reflection by a fully qualified string. That case would not need an import anyway, but it still deserves a look. The check that matters is a clean compile of the project. Any screen that opens these activities should then behave as before.